The dialogs list row holder is still written against the old SDK surface: it reads its colours from the avatar-colours theme and fails with a NullPointerException when that theme is not set. It also reaches groups, users, the formatter and typing state through accessors the rest of the SDK has moved away from, and it throws when a group is missing from the groups cache. The row should take its colours from the SDK's DialogStyle and its data from the messenger, like the other list and message views, so the dialogs screen builds and renders consistently.

Right now DialogViewHolder pulls `DialogSDK.instance().avatarColors!!` in its init block and calls colour methods on it for the counter background, outline and text, the delivery state colours, the typing text colour, the group icon tint and the primary and secondary text colours. Everything else comes through `AppServices.instance()`, including its `usersCache()`, or the static `AppServices.groups()` and `currentUserId()` helpers. That covers the service message formatter, typing state, `myUserId()` and `AppServices.currentUserId()`. The peer is read through `peer.id` and `peer.getType()`. Typing observers implement `onValueChanged` and are attached with `addObserver` and detached with `removeObserver`. The call preview icon is built by a chain of calls on single-letter Fresco classes whose meaning is unclear.

The neighbouring code has already moved. MessageHolder reads `peer.peerType` and `peer.peerId` and gets groups and users from `AppServices.messenger()`. DialogsListFragment gets `dialogsDisplayList` from the messenger. DialogStyle is gaining state, divider, text, typing and counter colours, and MessageFormatter is gaining `formatDate`, `formatMessage` and the typing strings. This holder is the piece still tied to the old names, so I want to move it onto the same surface instead of adding adapters that keep the old entry points alive.

The theme becomes `DialogSDK.get().style`, typed as DialogStyle. Its colours are read as Kotlin properties over the Java getters. The one colour with no same-named counterpart is the group icon tint, which I map to `iconTintColor`, which DialogStyle already has. The init comment then only needs to mention the context lookup, because the style access has no `!!` and so nothing there throws for a missing theme. The formatter calls go through `AppServices.messenger().formatter`. The user id checks for both the delivery state and the call direction use `myUid()`, so the two places agree on one source. Observers switch to `onChanged` with `subscribe` and `unsubscribe`, and the avatar views take `bindItem` and `bindStatusItem`. For the call icon I build the controller with `Fresco.newDraweeControllerBuilder().setImageRequest(...).build()` and hand it to `setDrawableController`, which reads far better than the current chain.

The group lookups need care. Today the title path force-unwraps the cached group and throws when it is missing, while the delivery-state path uses a safe call and falls through to tinting. Both will now go through `messenger().group(id)` and read `.type` directly. That only holds if `group()` returns a non-null value, probably a lazily created view model, and I still need to check its signature. If it is nullable the two paths need an explicit decision rather than a crash. The typing name lookup has the same question for `user(...).name.get()`. The rebind cleanup has to keep unsubscribing from the previous ids before subscribing again. Otherwise an old observer captured for another dialog will overwrite this row's text.

Other parts have to land together. DialogStyle needs the new colour getters and MessageFormatter needs the date and typing methods. `PresenceAvatarView` and `AvatarContainer` need the renamed bind methods, and `DraweeTextView` needs `setDrawableController`. The observable type needs `subscribe`/`unsubscribe`, and the messenger needs `privateTypingState`, `groupTypingState`, `group`, `user` and `myUid`. I should check each of these rather than assume it.

A test should pin down the row's behaviour. A channel row gets the speaker icon and has its state view hidden. A plain group gets the group icon tinted with the style's icon tint. An outgoing row's state colour follows pending, then delivered, then sent. The counter uses the three counter colours. A date of zero or less hides the date view. Rebinding a holder from one peer to another leaves only the new typing observer subscribed, and `unbind()` leaves none.